The three-argument factory on ItemSearchBinding and the other view-binding classes is called inflateAndBind, not inflate. Callers writing the usual ViewBinding call inflate(inflater, parent, attachToParent) in adapters and fragments don't find it. It should be reachable under that standard name.

Today ItemSearchBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The three-argument overload inflates with attachToRoot false and adds the view to parent by hand only when attachView is true. That keeps the returned view the layout root that bind() needs, and it means parent must be non-null when attachView is true. The behaviour is fine. Only the name is off from the conventional ViewBinding API.

I am renaming the overload to inflate rather than adding an inflate wrapper next to inflateAndBind, so there is one entry point and no duplicate. Java overload resolution separates the one-argument and three-argument inflate without trouble. The one-argument method must call the new name. The same rename goes into every other binding class: ItemServiceBinding, ItemSpendingBinding, ActivityMainBinding, the dialog bindings and the rest. Any external caller of inflateAndBind probably needs updating too, so I'll search the project. A test should check that inflate(inflater, parent, true) returns a root that is added to parent, and that the two-false path leaves it detached.